The dictionary and quiz tests each carry their own copy of the code that writes a value straight into the app's database to seed state. DictionaryTest has a setMark helper and QuizTest has a pass helper. The duplication should go: tests should seed rows through one shared way, so fixes and changes happen in one place.

DictionaryTest.setMark and QuizTest.pass do the same thing. Each opens a DBHelper on the Robolectric application, calls createDataBase, puts one integer into ContentValues, runs update on a table with a where clause, and closes the helper. They differ only in what is fixed. setMark is fixed to wordsAD/numwatch with "myword = ?" and a bound word. pass is fixed to questions/passed=1 with a raw where and no args. Screens already holds the test navigation helpers, so I'll put a single store(table, column, value, where, args...) there. The varargs parameter covers both callers: the dictionary passes the word as an arg, and the quiz passes only the where text, so args arrives empty rather than null, which update accepts. It throws IOException, and the callers already declare throws Exception.

Screens now needs the ContentValues, RuntimeEnvironment and IOException imports. Both test classes drop their ContentValues import along with the helpers, and every pass/setMark call becomes a store call with the same where text. The existing assertions are unchanged. They should still pin the seeded values: marks colouring the grid, and passed counts and levels in the quiz.